The user edit form in app.booking2 (UserFormContent) does not compile, and it blocks the rest of the module from building. The department and role option lists are declared as ArrayList, but the list concatenation only promises a List. The role dropdown's label callback and the Save and Disable button handlers point at helper classes that probably are not the right ones for these call sites. The form should build again and behave the same as intended: the "Không" and "Chưa gán vai trò" placeholder options, role labels, and the save and disable callbacks acting on the current user JSON.

UserFormContent builds the department picker by putting a Pair of "" and the "Không" label in front of JsonUtils.departmentOptions(). It builds the role picker by putting a JSONObject with id "" and the "Chưa gán vai trò" name in front of this.roles. Both results come from CollectionsKt.plus and are assigned to ArrayList locals. plus is declared to return List, so those assignments are type errors. Nothing later in the method needs ArrayList-specific behaviour. The values are only passed on as option lists. So I declare the locals as List and drop the java.util.ArrayList import. I don't add a cast, because a cast would tie the code to whatever concrete class plus happens to return today.

The role dropdown's remembered label function is created as ResultHandler(24) and then cast to Function1. ResultHandler does not look like the right type for a Function1 that turns a role item into its display text. I switch it to ItemLabelFunction(24) and keep the same selector value. I also need to confirm that case 24 of that class really reads the role's "name", which the null-state fallback JSONObject also sets. The comment above it still holds: the instance captures no state, so remembering it once on first composition and never rebuilding it stays correct. I only update the class name in that comment.

The Save and Disable buttons each remember a Function0 built from the callback and the current user JSONObject. Selector 0 is for save and selector 1 is for disable. These currently use UserActionLambda. I swap in JsonCallbackAction with the same arguments and selectors. Before that I need to check that its constructor takes (Function1, JSONObject, int) and that case 0 and case 1 each invoke the passed callback with the JSON. If the mapping were reversed, the buttons would swap behaviour silently. The invalidation logic stays as it is: composer.changed on the callback, or changedInstance on the JSON, or the empty sentinel. So a new user object still produces a fresh handler.

This is the same kind of repair being made elsewhere in the module. BookingFormLoader and the bedroom calendar loader are being made invokable as suspend functions for the Java call sites. Other panels get corrected helper references and generic casts. There may be other compile errors in sibling files that I have not found yet, so the whole module needs a full build before this counts as done.

For tests, a compose UI test should pin down five things. The department list starts with the "Không" option keyed "". The role list starts with the unassigned entry keyed "". A null role state shows the unassigned label. Save invokes the save callback exactly once with the current user JSON. Disable invokes the disable callback, not the save one.